The game state classes are cluttered with redundant casts: numeric literals cast to long before being passed to timers and animations, and view lookups cast to their concrete widget types. This adds noise and lint warnings. The calls should read cleanly while behaving exactly as before.

PresentationState casts 3500 and 1000 to long for TimerManager.createTimer, and casts the findViewById result to TextView for t1. The same pattern appears in PlayState, MapState, OptionsState and MenuState, including AlphaAnimation.setDuration calls. The long casts are probably redundant because Java widens an int literal to long automatically. The view casts are probably redundant if findViewById is the generic form that infers its return type from the target. I still need to confirm that the compile SDK provides that generic signature. I also need to confirm that createTimer has no int overload, since an overload would change which method is chosen.

I am dropping the casts in place rather than adding typed helper lookups, because the platform already does the inference. Two spots need care. In OptionsState, the lookup sits inside a Button[] initializer, and the element type should drive the inference there. Any lookup that is not assigned to a typed target would need its cast kept. Behaviour should stay identical, so the real check is that the project compiles and the timers and fades still run at the same durations.